Several fragments import classes under misleading local aliases. CODPaymentFragment reads its navigation args as CodPaymentFragmentArgs, and GroupInfoFragment calls ClickDispatcher "CallConfirmClickListener" and MultiViewAdapter "CollectionSizeAdapter". Readers can't find the real types by name, so the aliases should go and real names be used.

In CODPaymentFragment the import of app.view.payment.CODPaymentFragmentArgs carries an alias that differs only in casing, and the navArgs delegate uses that alias. In GroupInfoFragment, ClickDispatcher and MultiViewAdapter are aliased to names that say nothing about what the classes are. That makes searching by type name fail and hides which class is actually in use. The fix is to drop the "as" clauses and refer to each class by its declared name. I'm not renaming the classes to match the aliases, because other code probably already uses the real names. No behavior changes, since an alias is only a local name.

Every use of an alias in a file has to change along with its import. In CODPaymentFragment that is the navArgs type. In GroupInfoFragment it is the groupRatingAdapter field type, the adapter constructor call, and the click listener in showCallingWarning. I still need to check that no file already imports something else named MultiViewAdapter or ClickDispatcher. Any such clash would break compilation once the aliases are gone. No new test is needed: a clean compile plus the existing navigation and adapter tests cover it.